On the profile feed screen, an action that needs a signed-in user (for example following someone) goes nowhere when the user is not logged in. The feed reports the error, but the fragment does nothing with it. The user should be taken to the login screen, so they can sign in and try again instead of hitting a dead end.

ProfileFeedFragment implements the view side of ProfileFeedViewModel and already handles callbacks such as setTitle, which guards on getActivity(). The listener interface probably now carries an onError(int code) callback, since ProfileViewModel gains an override with the same signature described as "following someone needs a signed-in user: the screen opens the login". The fragment has to implement it. I'll start ZomatoActivity, which is the app's login entry point here. I'll build the Intent from getContext() and skip it when the fragment is detached, because the callback can arrive after a network round trip. I'm not switching on the code. The only caller I know of reports the signed-in requirement, so any code means "log in".

The Restaurant2 import also moves from zdatakit.restaurant to zdatakit.restaurantModals to match the model the other files now use, so any use in this fragment should still be checked. A test should check that onError with the fragment attached starts ZomatoActivity, and that it does nothing when getContext() is null.